When two widgets are tapped close together, building the second widget's switch thread overwrites the data the first thread is still using: its widget ids, numbers, previews, theme, context and the last page name. The running switch then updates the wrong widgets or saves under the wrong name. Each switch should keep its own widget's state.

In SimpleThread every field except widgetId is static, so each constructor call with a widget id replaces the arrays, theme, variant, animation flag and context that every instance shares. WallpaperSaveThread reads the same shared state through SimpleThread.context, SimpleThread.pageName and the static getWallpaperBitmap and changeWallpaper, so the background save also picks up whichever thread was built last. Locking or serializing construction would only hide the race. The real fix is to make this state per instance. I'll make the fields and the helpers that use them (changeWallpaper, getWallpaperBitmap, waitWithAnimation) non-static. Only animationFrames stays static, since it is a fixed table.

WallpaperSaveThread then needs a reference to the SimpleThread that owns it. It probably gets this through its constructor, and the code in SimpleThread that creates it must pass this. It uses that reference for the wallpaper bitmap, the context's desired minimum size and pageName in the thumbnail path. While I'm in changeWallpaper, I'll close the input stream in a finally block so the file handle isn't leaked. A test should create a thread for one widget, then create a second thread for another widget, run the first, wait for the workers, and check that each widget shows its own expected drawable.